ActivityDiaryListBinding does not compile. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with @NonNull3 and @Nullable3, names that nothing seems to resolve to. The file also uses ViewBinding without importing it. Sibling binding classes such as ChatHistoryBinding, TranslationMachineBinding and ActivityUserSelectTransferBinding have the same problem. The diary list screen should build again, and its binding should carry ordinary nullability annotations that lint and Kotlin callers understand. The fields, inflate and bind must behave exactly as they do now: only the annotations change.

ActivityDiaryListBinding holds typed references to the views of the diary list layout: a LinearLayout root, two ImageViews, a LinearLayout empty state, a ProgressBar, a RecyclerView, a HarmonyMediumTextView and a TextView. It implements ViewBinding. Every one of those fields, the private constructor's parameters, getRoot, both inflate overloads and bind is annotated with @NonNull3, and the parent argument of the three-argument inflate is @Nullable3. The imports at the top bring in the view classes but nothing named NonNull3, Nullable3 or ViewBinding. The file therefore fails to compile before any of its logic matters.

The names are unclear. I could make them resolve by declaring @NonNull3 and @Nullable3 annotation types somewhere in the project. That would be the smallest edit per file, but it leaves a private vocabulary that lint and Kotlin's nullability inference do not recognise. Callers such as activities and adapters would lose the platform-type checks they get from androidx.annotation.NonNull and Nullable. So I plan to use the androidx annotations directly and import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This probably needs the androidx annotation and viewbinding artifacts on the module's classpath, which I still need to confirm in the build configuration.

The meaning of each annotation has to carry over one to one. Everything that was @NonNull3 becomes @NonNull. The only @Nullable3, the parent ViewGroup in inflate(inflater, parent, attachToParent), becomes @Nullable. That parent is genuinely optional: the one-argument inflate passes null, and the comments note that with no parent the root's XML layout params are not applied. Beyond the annotations and imports, nothing else moves. The inflater is still called with false so the inflated root is returned and bound, attaching still happens in the code that follows, and bind still records each id so that the first missing view is reported.

The same mistake appears in the other binding classes, and they need the same treatment. ChatHistoryBinding and TranslationMachineBinding implement ViewBinding and need all three imports. ActivityUserSelectTransferBinding implements LayoutBinding instead, so it needs only the two annotation imports. Its LayoutBinding supertype still needs a check that it resolves. Other files with these tokens probably exist as well. I will search the whole source tree for NonNull3 and Nullable3 so that no stray use keeps the build broken.

For verification, the main thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a small instrumented test should inflate ActivityDiaryListBinding with a LayoutInflater and a null parent, then check that getRoot returns the same LinearLayout as root and that every view field is non-null. Binding a view tree with one child id missing should still fail, naming that id. Together these confirm that changing the annotations left the inflate and bind behaviour as it was.